The slim list crashes when the media store returns an image path with too few folders, such as a file directly under the storage root. The DCIM check should simply answer false for these short paths rather than throwing, so one odd file does not break the whole screen.

isInDCIM removes a leading slash and splits the path on "/". It then reads list[length-3] and list[length-2] and compares each to "DCIM". With fewer than three segments the first index goes negative and throws ArrayIndexOutOfBoundsException. With a single segment the second index fails too. The comment above the method says as much. The list query probably passes every _data value through this method, so any shallow path from the media store takes the screen down.

The fix I want keeps the two checks in the same order and guards each with its own length test: length >= 3 before reading length-3, and length >= 2 before reading length-2. A path like "DCIM/a.jpg" then still counts as in DCIM. "a.jpg" or "s/a.jpg" returns false instead of crashing. The sentence in the comment about throwing no longer holds, so it goes. The list != null check is harmless and stays. A test should feed the list paths of mixed depth, including a root-level image, and check that the screen loads and still slims only the DCIM photos.